The booth header image URL lives on the model in a field and accessors called "rating". This misleads anyone reading the code, and it invites someone to store an actual rating there and corrupt the header image. The value should be named for what it is, the header image URL, across the model, the database helper and every activity that reads or writes it. Stored data and behaviour must stay the same.

Today the booth model, ProductDetails, keeps the header image URL in `rating`, with `getRating`/`setRating`. Its own comment already says "header image url". In this database helper the insert path puts `booth.getRating()` into `COL_booth_headerUrl`, and the read path sets `setRating` from that same column. The data round-trips correctly, and the name is the only thing wrong. I'll rename the field and accessors to `header`/`getHeader`/`setHeader`. I won't add a header accessor alongside the old ones, because two names for one value would keep the confusion alive.

The column constant and the JSON key `booth_headerUrl` already carry the right name, so the schema and stored rows stay as they are and no migration is needed. Every caller has to move too: the booth details, mine, edit and product-add activities, all of which parse JSON into the model or load the header image. I'll grep for any other `getRating`/`setRating` uses on this model. A test should confirm that a booth written through the helper and read back still has the same header value.